Across the app, view visibility is set with bare integers: 0, 4 and 8. The hidden-media placeholder text and icon are one example, and the permission holder and PIN screen are others. Readers have to remember what each number means, and in some places comments exist only to explain the numbers. The calls should name their visibility states so that the code reads plainly. Behaviour must not change.

In the hidden-media refresh coroutine, the empty-state placeholder text view and its icon are shown with setVisibility(0) when the adapter is null or holds no files. Otherwise both are hidden with setVisibility(8). The comment above that block spells out that 0 means VISIBLE and 8 means GONE, which is a hint that the literals are not self-explanatory. I'll swap them for View.VISIBLE and View.GONE, which carry exactly those values, so the result at runtime is the same. The condition, the else branch and the lastKnownCount assignment stay as they are. This file does not yet import android.view.View, so it needs that import.

The same cleanup applies to other call sites: the request_permission_holder in two places, the full image/video viewer, PinActivity's layouts and deleteKey, the search clear button, the videos count line, and PinEntryListener. In PinActivity and PinEntryListener, 4 becomes View.INVISIBLE, and that case has to keep its layout space, which is different from GONE. Any comment whose only job was to decode a number can be trimmed. Each file needs a look to confirm View is imported. No tests are needed for behaviour. Compiling is the real check, along with a quick look at the empty and non-empty placeholder states.